The mock video cursor provider no longer compiles, because the sort field and sort order types it imports from app.video2 have new names. The mock needs to match the renamed types and keep implementing VideoCursorProvider, so builds that use the mock work again.

MockVideoCursorProvider implements VideoCursorProvider. Its getCursor takes the sort field and sort order as VideoSortField and VideoSortOrder, and those types are imported from app.video2. Those types are now called SortField and SortOrder. The mock's imports therefore no longer resolve, and its override no longer matches the interface. Probably VideoCursorProvider itself now declares getCursor(SortField, SortOrder, String). That is worth confirming, because the @Override annotation will catch any mismatch.

The fix is only to update the two imports and the parameter types. I keep the parameter names sortType, sortOrder and videoNameFilter. The body stays the same: it logs an error through Logger and returns null. I would not add a compatibility alias or wrapper type, because the mock should just follow the interface. Other users of the old names still need a search. A test only needs to confirm that the mock compiles against the interface and that getCursor still returns null.